The profile header view looks up its child views through identifiers from a shared resources class, SharedResources.ViewIds. The header's own layout is part of this app module, and the app's own R class already generates ids for those views. The header should find its views by the ids of its own module, the same way it already takes colours from R. Click handlers, image loading, the text setters and the visibility toggles must keep working exactly as they do now. The other views in the app that still depend on the shared id holder need the same cleanup.

Right now the profile header view resolves every child through getCachedView, and it passes constants from SharedResources.ViewIds. Examples are user_profile_image, follow_button, unfollow_button, the followers, likes and following holders, name_container, username, location, gender_icon, buttons_holder, social_stats, the three counters, follow_button_container, like_button_container, like_icon and like_button_liked. The class already imports velrato.android.virtuagym.pro.vitpt.R and uses R.color.fg_text_secondary. That makes a second, external id source for views in the same layout odd, and it couples this view to a shared module it does not otherwise need.

The fix is to switch every lookup to R.id.<same name> and drop the ViewIds import. I keep the id names as they are, including the misspelled number_of_folowers, because the layout probably declares that exact name. Renaming it here would mean renaming it in the XML too, and that is a separate change. I'm probably assuming each ViewIds constant has an R.id twin of the same name. I should confirm that against the inflated layout before relying on it, because a missing id fails to compile, while a mismatched one could return null at runtime. The checkExpressionValueIsNotNull calls would then fail, using the view name as the label.

I could have pointed ViewIds at R.id values or aliased it, but that keeps the indirection the task wants gone. Using R directly is also how other views in the app are moving. HomeMeHeaderView makes the same swap for user_profile_image, container and notification_icon, and CommentViewDelegate drops its own ViewIds import. So the whole app settles on module R ids, not several shared id holders.

I change nothing about behaviour. The listeners still call toggleFollow for both follow buttons and toggleLike for like_icon and like_button_liked. The holders still navigate with TransitionAnimation.PUSH_IN_FROM_RIGHT. Visibility still uses 0 and 8, and showLikedIcon and hideLikedIcon still set clickability on name_container, false and true respectively. I also leave the profile-image click alone, which sends the item on ProfileBus and throws when no item is bound. The only risk is a wrong id mapping, and the typed casts show it fastest. If R.id.follow_button resolves to a non-Button, the cast throws ClassCastException.

Other code still needs a look. Anything else that imports SharedResources.ViewIds or a similar holder may need the same swap, and once nothing uses the shared class its ids may be removable. That is for a separate check, not an assumption.

A test should inflate the header and pin down a few things. Each R.id lookup in this class has to find a view of the cast type. showFollowButton and showUnfollowButton must leave exactly one of follow_button and unfollow_button visible, and showLikeButton and showUnlikeButton must do the same for the like pair. setNumberOfFollowers, setNumberOfFollowings and setNumberOfLikes must write the expected text into the correct counters. Clicking a follow button should reach toggleFollow on the presenter, and clicking either like button should reach toggleLike.